In the ITH sensor settings, typing a partial number such as "-." into the temperature alarm value dialog and pressing confirm should not be treated as a setting. Today such input slips past the existing checks for empty, "." and "-". It should be ignored the same way: the dialog stays open and the current upper alarm value (30.0) stays unchanged.

Right now the confirm handler in ITHSettingsActivity only rejects empty text, "." and "-" before the value is parsed and checked against the inclusive bounds. Other fragments like "-." are not caught, and Double.valueOf throws on them. Rather than list every partial form, I'll try parsing the trimmed text first and return early on NumberFormatException. The dialog then stays open, just as it does for the other partial inputs. The existing string checks stay; the parse check covers whatever they miss. Separately, the code that rebuilds the parameter string wraps sensorBean.getParaRaw() in a StringBuilder. That fails when the raw value is null or the literal "null", so I'll return early there since there is nothing stored to edit.

The test opens the settings from the first row's sensor settings button and clicks the upper temperature alarm row. It enters "-." and presses confirm, then checks that the dialog is still showing and that tv_temp_alarm_upper still reads "30.0". That pins down both that nothing crashes and that nothing is applied.